The admin transfer test only covers houses that exist. Nothing checks what `/velneza admin auction transfer` does with an unknown house id. We want coverage that such a transfer shows "§cAuction house not found." and sends no admin request for that house. Without it, a regression could send an admin write aimed at a house that doesn't exist without anyone noticing.

The transfer and delete commands send the house's revision with the admin request. That suggests the command first reads the house snapshot from `/api/auctions/houses/<id>` and only then writes to `/api/auctions/admin/houses/<id>`. That read is where an unknown house should be caught. Still, `adminTransfersAndDeletes` only drives h6, and no stub returns `AUCTION_HOUSE_NOT_FOUND`. So nothing pins the refusal path today. Since this work touches no code outside the test class, I'm assuming the command already handles the failed read. If the new case fails, I need to check the command's handling of an unsuccessful snapshot lookup.

I'll register a stub for h9 whose snapshot lookup returns `success:false` with `AUCTION_HOUSE_NOT_FOUND`. I won't give it any admin endpoint. Then I run the transfer against h9 and wait for "not found". I check that the player sees "§cAuction house not found." and that `Play.requests("/admin/houses/h9")` is empty. That last check covers both the transfer POST and any other admin call for that id. I put this at the start of the existing test rather than in a new one. That way it shares the stub setup, and the h6 transfer that follows shows the command still works afterwards. I also extend the test's doc comment to mention the refusal.